The edit-home-link sheet needs to open with a stored link's current title and URL and save changes back to that same link. The home link repository can only look links up by URL and check whether a URL exists. It cannot fetch a link by its id or change a stored link, so editing an existing home link cannot be finished.

The repository reaches the database through `DBUtil.performBlocking` on `dao.database`. Its only lookup today is `findHomeLink`, which `exists` reuses with the URL as the query. The view model's load step needs the row for a given id, which is why I add `findById`. It runs as a read, not a write, through a `DatabaseQueryFunction` built with the id and kind 9. That kind is an unclear code, so I still need to confirm it selects by id and returns null when no row matches.

For saving, I write the new title and URL onto the row with the entity's id, as a write inside a transaction. Removing the old link and inserting a new one would probably give it a new id. I prepare the statement on the connection, bind title, URL and id in that order, step it once, and close it in a `finally` so it is released even if binding or stepping throws. An id with no row changes nothing. Null title or URL values may not bind, so the callers need a look. Tests should pin down four things: after `update`, `findById` returns the new values; other rows stay the same; a missing id gives null; and `exists` then sees the new URL.